The Dingdong group list adapter no longer builds: it imports `com.sydatra.R` and looks up its row views and concern strings through `R.id` and `R.string`, but that class is not available to this code. The list row, with head image, time, sender name, concern names, unread dot, attachment icon and action button, therefore cannot be compiled or shown. The adapter should compile against the resources that ship with the app. It should keep finding the same views and building the same concern texts, so the group list looks and behaves exactly as it does now.

In `getView` the adapter inflates the row layout by the plain number 2130903290. It fills a `DingdongGroupListAdapter$ItemHolder` through eleven `findViewById` calls keyed by `R.id` names such as `itemLayout`, `head_image`, `feedsText`, `unread_dot` and `actionButton`. The item-building code makes the concern line out of `R.string` entries. These are the name separator, "not yet" and its multi-person end text, the "people num" prefix, "all confirmed", "confirmed" and its end text, and the two "second confirmed myself" variants. All of these go through the `com.sydatra.R` import, and that class cannot be resolved, so the file fails to compile.

The layout reference already works without `R`. The cleanest fix is to do the same for the rest: drop the import and call `findViewById` and `getString` with the integer resource ids directly. I could instead look each name up at runtime through `getIdentifier`. That would add a string-keyed lookup to every `getView` and every concern-text build, and a typo would only show up as a 0 id at runtime. Bringing back a generated `R` is a larger build change than this fix needs. Other classes in this code base are getting the same treatment, for example the uin list activity and the schedule empty view. Using numbers here keeps the convention consistent.

The danger is in the mapping itself. The view ids have to be the ones defined inside the inflated row. Content layout is 2131297778, unread dot 2131297779, head image 2131297780, time 2131297781, sender name 2131297782, feeds text 2131297783, attachment icon 2131297784, concern name 2131297785, concern end 2131297786, more view 2131297787 and action button 2131297788. A wrong number gives a null, and `holder.contentLayout.getLayoutParams()` right after would throw. A mismatched widget type would fail at the cast. For strings, the separator 2131362480 and prefix 2131362481 each appear in several branches and must be the same value everywhere. "Not yet" is 2131362488 with its end text 2131362487. "Confirmed" is 2131362492 with its end text 2131362493. "All confirmed" is 2131362498. The two "myself" texts are 2131362491 when confirmed by me and 2131362490 otherwise. Swapping those last two would quietly invert the message, so I will check each one against the resource table.

No logic should move. The `confirmedCount == 0` branch still separates the single-concern case from the multi-concern case. Equality with `listConcernUin.size()` still gives the all-confirmed text with an empty end. The partial case still lists only the confirmed entities. An empty concern list still falls into the zero branch, ending with the prefix, 0 and the suffix, as the existing comment says. The content-layout width stretch to the display width stays the same.

Beyond this file, every class that imports `com.sydatra.R` needs the same conversion, along with any other `R` references in this package. It is probably worth searching the project for leftover `R.` uses after the import goes, because a file that drops the import but still uses `R.string` would keep failing to build.

A test should inflate a row and assert that every holder field is non-null and of the expected widget type. It should also drive the item builder through each case and compare the concern name and end text with the expected resources. Those cases are one unconfirmed concern, several unconfirmed, all confirmed, partially confirmed with one and with several confirmed, and the second-confirmation path both with and without my own confirmation.